Many background, widget, notification and screen tests each build their own expected temperature from the mock server's current conditions. They repeat the same JSON walk and the same Metric/Imperial choice, and they do not all agree: one reads the value as a double, the others as a float. The goal is a single shared way for tests to get the server's rounded temperature for a location key, in the unit the app currently shows. Every test should then compare against the same thing, so the expectations cannot drift apart.

In this background-work test a private static `temperature(key)` fetches `currentconditions/v1/<key>.json` through `AppHost.get`, picks "Metric" or "Imperial" from `AppSettings.INSTANCE.getTempUnitType()`, rounds with `getAsDouble` into a long, and wraps any failure in an `AssertionError`. It is called inside the `waitFor` lambdas, so the server is queried again on every poll. The other tests have near-copies that use `getAsFloat` and return a String. I am moving the one implementation into `AppHost.temperature(key)`: float-based, returning the digits as a String with no degree sign, and throwing `IOException`.

Here the expected values for New York ("1003") and Berlin ("1001") are computed once, before waiting, into locals, and the widget text is compared against them plus "°". This has to happen outside the lambda anyway, because the lambda cannot throw the checked `IOException`. The enclosing test method probably already declares `throws Exception` because of `Thread.sleep`, but that needs a look. Computing the value early is fine only while the unit setting stays fixed until the widget updates, and nothing in this flow changes it. The drawer test does switch units, so there I assert the setting already holds the picked unit before reading the expectation.

Switching from double to float rounding could in principle change a value that sits right at .5. That is acceptable, because the app-side screens were already checked with float. The private helper goes away, and the now-unused `AppSettings` imports in the other tests should be dropped. The tests should still pin down that the widget shows exactly the server's rounded temperature with a degree sign after each location change.